In the UI test helper that drives the app through its windows, the lookup of the focused text field searches every window from the top down. It takes the first focused editable field it finds, even when that field sits in a window below the one that actually receives keys. So when a dialog or pop-up is open and has no focused field of its own, the helper can report a field in the activity underneath as the one being edited. The focused field should come only from the window that key presses go to, so that typing and field assertions agree.

Today `press` picks its target as the last attached window whose layout params do not carry `FLAG_NOT_FOCUSABLE`, and sends the key events there. `editedField`, on the other hand, calls `semanticsRoots()` over all windows, reverses the list and returns the first focused node that has `EditableText`. The two rules differ. Suppose the top focusable window is a dialog with no focused field while the activity below still has one marked `Focused`. Keys then go to the dialog, but `editedField` walks on down and returns the activity's field. Non-focusable pop-ups above the key window are also searched first, which may not matter in practice but is still the wrong scope. Because the walk falls through to lower windows, a test can read or check text in a field the keys never reach.

I want one definition of "the window keys go to" and I want both places to use it. So I pull the filter out of `press` into a private `topWindow()` and have `press` call it. Then I let `semanticsRoots` take an optional list of windows, defaulting to `windows()`, so every other caller keeps the same behaviour. `editedField` passes just `listOf(topWindow())`. It no longer needs `asReversed()`, since it searches one window only. I could instead filter inside `editedField` by matching composeRoots back to their window, but narrowing the input list is simpler and still keeps the looper idle and the measure-and-layout step in one place. I update the doc comment to say the field comes from the top window.

One edge case: `last` throws if no window is focusable. `press` already had that behaviour, and `editedField` now shares it. That seems acceptable, because the activity window should normally be focusable. A test should open a dialog while an activity field is focused and check that no edited field is reported, or that the dialog's own field is reported, rather than the one underneath.